The event portal model renders at full size instead of shrunk. Its render method pushes the matrix stack, applies a 0.3 scale, and pops it again before any part is drawn, so the scale never applies. The parts should draw at the reduced scale while the caller's matrix stack stays balanced.

In the render method of ModelEventPortal, the code pushes the stack with func_227860_a_, scales by 0.3 on each axis with func_227862_a_, and then pops with func_227865_b_ straight away. Only after the pop are shape1, shape2 and shape3 rendered through func_228309_a_. The pop throws away the scaled entry, so the parts draw with the caller's untouched transform and the scale has no effect. The comment says the push and pop wrap only the scale, and that is exactly the bug: wrapping only the scale makes it a no-op.

The fix is to move the pop so it comes after the forEach over the three parts. The stack stays balanced for the caller, and the scale applies to every part. Dropping the push and pop is not an option, because that would leak the scale into whatever renders next. I also update the comment to match. No other file changes alongside this one, so the renderer that uses this model probably needs a look to see whether it already compensates for the size. A test should check that the parts render at 0.3 scale and that the stack depth is unchanged once the method returns.